Several screens need small shared helpers that the app's common string/utility class does not yet offer, and some callers already refer to helpers that are missing. These include reading the server's "Y" flags, colouring or partly styling a text, putting the carrier's name into a server notice, and prorating a monthly price for the part of a month from or until a date. They also include opening one of the server's web pages, deciding whether a pushed logout needs a message, and running an action only when the network is up, offering a retry otherwise. Without these, plan pricing, device specs and network-dependent actions cannot work.

The utility class already gathers small helpers for texts, numbers, extras, screen sizes and intents. It currently ends with a helper that writes to a file and returns null on an IOException. Screens need several more helpers from it. The plan pricing code prorates the base price, the total and a rental extra fee for the current month, and casts each result to an int. The device spec screen greys out the "전면"/"후면" prefix of the camera lines by passing five arguments, the text, a colour, 0, 2 and 0. I want these to live next to the existing helpers rather than be repeated in each screen.

The server's flags are plain strings, so isSuccess and isAvailable compare with "Y" constant-first. A null or any other value then reads as false instead of throwing. setTextWithColor sets the text and its colour in one call. buildStyledText wraps orEmpty(text) in a SpannableString and clamps end to the text length. It only adds spans when start is below that clamped end. The colour span always goes on that range, and a StyleSpan goes on only when style is not Typeface.NORMAL, so 0 means "colour only". The device spec caller joins the prefix before styling, so a null photo value still shows as "전면 null". That is the caller's concern, not something this helper hides.

extractText returns the notice unchanged when there is no carrier. Otherwise it replaces the {telecom} mark with carrier.getName(). A null notice becomes an empty string. calcPriceOnDate takes the date's day of the month and the month's real length from getActualMaximum, so February and leap years come out right. With untilDate it counts the 1st through the date inclusive. Without it, it counts from the date through the month's end, and the +1 keeps the date itself in the count. A null date means today. The helper returns a double and leaves truncation to the callers, which cast.

openWebPage builds the address from the label_value_second string resource, a slash and the page, then wraps a view intent in a chooser with the given title. From a context that is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a plain context needs that. shouldLogoutSilently treats an empty member index from PrefUtil as "nobody logged in here", so no message is needed before logging out.

For the network, checkNetwork runs the action directly when isNetworkConnected says so. Otherwise it shows a MessageDialog with the connection-failure text, a "닫기" button that just closes it and a "재시도" button. The retry calls checkNetwork again with the same action, so every retry re-checks the network rather than running the action blindly. I keep the dialog in its own showRetryDialog so other failures can offer the same retry. The new code needs imports for Typeface, SpannableString, StyleSpan, Calendar and the Carrier type. The other call sites that use this class, such as the plan dialog's discount text, the maker list parser and the selection sheet's margin, still need a look. I want to confirm that the helpers they name exist here with matching behaviour.

A test should pin down that isSuccess is false for null and "N" and true for "Y". buildStyledText should return plain text with no spans when start is not below the clamped end, should not fail when end is past the length, and should add a StyleSpan only for a non-zero style. calcPriceOnDate should give the full price on the 1st without untilDate and on the last day with it, and a correct share mid-February. extractText should return the notice unchanged for a null carrier. checkNetwork should run the action once when connected.